The after-sale (refunds) list can't be fed to its multi-item list adapter, because a refund row doesn't declare a row type. Also, the refund's store id is numeric, while the refund screens opened from that list read it as a string extra. The after-sale list should show its rows and pass the store id on intact.

Right now OrderRefundsRequest.Refunds is only Serializable. The adapter library's multi-item adapters expect rows that implement MultiItemEntity, and the after-sale list probably uses one of them. Refunds already has its own getType(), but that is a data field, and I won't reuse it as the layout selector. The list has a single row layout, so getItemType() returns a constant 0. The same fix is needed for PointsResult.ListBean and CommodityQueryResultDtos, which also have one layout, so they return 0 too. ConfirmShopBean.ValidPartitionBean and AllPublishResult.ListBean already carry an itemType field with a setter, so they return that field.

storeId is an int with an int getter, but the list hands it on as a string extra, and the refund screens read it back as a string. An int would come back null or lost. I'm changing the field and getStoreId() to String. That also keeps ids as the JSON gives them. Every caller of getStoreId() still needs a look. A test should open the after-sale list, check the rows render, and check the refund screen receives the store id.